When the default connection saved in the runner preferences no longer exists, the workflow jobs window can end up without a working connection. It may show no runs at all, or it may not register for updates on any connection. The window should then fall back to the first available connection, in sorted order, and list workflow runs from that connection. A connection that was deleted or renamed should not leave the jobs view empty.

At startup JobsPanel builds the sorted names into tempNames and then checks names.size(). If a saved default name exists, it calls _connCombo.setSelectedItem(defCon) without checking that the model holds that name. When the name is stale, the selection does nothing, _connectionName is never set from tempNames[0], and no listener is added for a real connection. So I make the guard check tempNames.length. I use defCon only when model.getIndexOf(defCon) != -1 and otherwise take the first sorted name. I prefer this to clearing the preference, because the existing else branch already does the fallback and only needs to be reached. While here, two more things need fixing. The background task calls runMgr.addListener with _connectionName, which is read later on another thread and may have changed by then, so I capture it in a final local when the request is queued. The commandQueue helpers add, remove and the latest-check run on different threads, so I synchronize each of them on commandQueue.

The test should save the current default, set it to a name that cannot exist, and open a fresh TasksWindow. It should create a project on the local connection, run a job there, and wait until that project's row appears in the table. In the finally block it removes the window's listener for LOCAL, restores the saved default, and deletes the project. This probably assumes local sorts first. The class comment should also mention the fallback.